Several UI tests each spell out the same two-step routine of measuring a view with exact specs and then laying it out at a fixed size. The wanted outcome is one shared way to lay a view out at a given size, like a frame would, so the tests stay short and consistent.

Right now the detail, topic, home and Epoxy controller tests each call measure with two EXACTLY MeasureSpecs and then layout(0, 0, w, h) by hand. The only difference between them is the size: a tall 1080 by 100_000 list, a 1080 by 1920 decor view, a 1080 by 8000 list. That copying is noisy, and it invites the sizes passed to measure and to layout to drift apart. I plan to add an extension on View in the shared test helper file, next to viewsWithId, that takes width and height, measures with EXACTLY specs, and lays out at the origin. An extension fits better than a free function that takes the view, because call sites can then read decorView.layOut(1080, 1920).

Each caller then drops its hand-written sequence and imports com.news.ctsapp.ui.layOut. HomeFragmentTest keeps its private no-argument layOut wrapper, which delegates to the new one. EpoxyControllersTest no longer needs its MeasureSpec import. Behaviour should stay the same, so the existing tests passing is the check.